Our layout-node emission in PlayerComponents does not go through Compose UI's own node factory and node setters. It uses our local holders instead: ActivatableNode.factory and the Alignments setter fields. The same pattern appears across several screens, each with its own differently named holders. Composable layout nodes should be built and updated with the standard Compose UI node API, so behaviour matches the framework.

In PlayerComponents, the node emission does several things. It starts the node and creates it from ActivatableNode.factory, or reuses it otherwise. It then pushes four values into the node through ComposerSetter.update: measure policy, composition locals, composite key hash and modifier. Each setter comes from a field on Alignments, such as measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. These holders are our own, and other files use parallel ones under other names (NodeFactories, UiConstants, LayoutConstants). That makes it hard to tell whether each one really matches the framework's constructor and setters. The cleaner fix is to reference ComposeUiNode.Companion directly. I will use getConstructor for node creation, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the updates. That also means adding the ComposeUiNode import.

I am not adding yet another shared wrapper, because that would just recreate the indirection I am removing. The call order and the update-versus-set choice stay as they are, as does the surrounding startNode/reuseNode branching. Only the source of the factory and setters changes. The same swap is needed in ScreenBuilder, ImageUtils, DownloadQualityScreens and other call sites. Where locals were typed as NodeSetter or NodeFactory, they become Function2 or Function0, which needs those imports. After this, the old holders probably have no users, but that still needs checking. A test should compose the player content once and then recompose it. It should confirm that a node is created on first composition and reused afterwards, with its modifier and measure policy applied.